When the collector of the update-check flow throws during an emit (for example because the collecting coroutine is cancelled or the UI handler fails), the update check catches that failure and tries to emit an Error result. This violates flow rules and masks the real failure. Collector failures should propagate unchanged. Genuine check failures should still be reported as an Error result.

Today `checkForUpdate` wraps everything, including its own `emit` calls, in one `try`/`catch (e: Exception)`. The catch answers any exception by emitting `UpdateCheckResult.Error`. An exception from the fetch or from JSON parsing should get that answer. But if the downstream collector throws inside `emit`, this code emits again after the collector has already failed. That breaks exception transparency, so Kotlin flow probably raises its own error instead of the original one. It also swallows cancellation-style exceptions into an Error result.

I could restructure the function to compute a result and emit once outside the `try`. But the early return on a null `jsonObj` and the three branching emits make that a bigger rewrite. A simpler approach is a local `emitting` flag, set right before each emit. The catch rethrows when the flag is set and otherwise emits Error as before. Tests should check that a throwing collector sees its own exception rethrown and receives no second emission. They should also check that a network or parse failure still yields Error.